Across the pay-now and ID post-paid screens, the SiteCatalystManager dependency is held under names that say nothing about what it is: "featureFlags" in the pay-now members injectors and the contact list fragment, and "busHandler" in the ad-hoc biller fragments. Anyone reading the injection code assumes a feature-flag service or an event bus is being wired in when it is really the analytics manager. I want these fields, parameters and setters to be named after the type they hold, so the wiring reads truthfully. Injection order and behaviour must stay exactly as they are.

Today PayNowSummaryFragmentMembersInjector keeps a Provider<SiteCatalystManager> in a field called featureFlags. It takes that provider through both the constructor and the static create factory, and passes it along in the same position when create builds the injector. In injectMembers it calls featureFlags.get() and passes the result to PayBaseFragmentMembersInjector2.setErrorHandler. The type is clear, but the name points to a different concept. The same naming appears in the confirm-review and contact-list injectors, and PayNowContactListFragment declares its own field as featureFlags. The two ID post-paid ad-hoc fragments call theirs busHandler. The cause is plain mislabelling. Nothing is broken at runtime, but the names mislead anyone tracing where the analytics manager goes.

My approach is a pure rename to siteCatalystManager, following the type name, which is how most other fields here are named. In this injector that touches the field, the constructor parameter and its assignment, the create parameter and the argument passed to new, and the get() call in injectMembers. I will not change parameter order, because Dagger-style callers of create depend on the positional sequence, and I am only changing identifiers. I am also leaving the PayBaseFragmentMembersInjector2.setErrorHandler call where it is, receiving the same value. That method name is odd for a SiteCatalystManager, and whether it deserves renaming is unclear to me. It lives in shared base code and still needs a separate look, so I am keeping this change narrow.

The other files have to move with it. In PayNowContactListFragmentMembersInjector the static helper setFeatureFlags becomes setSiteCatalystManager. Because that helper writes to the fragment field, the field in PayNowContactListFragment has to be renamed in the same step, or the assignment stops compiling. The busHandler fields in IDPostPaidAdhocBillerSelectionFragment and IDPostPayAdhocBillBottomSheetFragment get the same name for consistency. Any injector or code elsewhere that touches those fields by name probably needs updating too, and I will search the project for featureFlags and busHandler on SiteCatalystManager-typed members before finishing. Any reflection or string-based lookups deserve a check as well, though I don't expect any.

The edge case that matters is accidental reordering. Summary and confirm-review have several adjacent Provider parameters, and a slip during editing could swap two arguments in the create call. If the swapped types differ, the code fails to compile; if they share a type, it would compile and silently wire the wrong object. Keeping each renamed identifier in its exact slot avoids this. The comment about savedStateFactory being used only for the fragment's own field stays as it is.

A test should pin down that create followed by injectMembers still hands the exact SiteCatalystManager from the supplied provider to setErrorHandler. For the contact list, it should check that the fragment's siteCatalystManager field holds the provided instance. Beyond that, a successful compile of all affected modules is the main check for a rename like this.